The click listeners that open dialogs all name their local dialog `rateDialog`, even though none of them rates anything. In the delete listener, that dialog asks the user to confirm deleting an image. In the full-image listener, it shows the picture. The misleading name makes the code harder to read and suggests copy-paste leftovers. Each dialog variable should say what the dialog is for, with behaviour unchanged.

In `DeleteClickListener.onClick`, a translucent `Dialog` is built from `delete_image_dialog`. It is untitled, has a transparent window background and cancels on an outside touch. Its `delete_yes` and `delete_no` image views get a `DeleteConfirmListener` and a `DeleteCancelListener`, and each listener is handed the dialog so it can dismiss it. The variable holding this dialog is called `rateDialog`, which is probably left over from copied rating-dialog code. Someone reading the method is pointed toward the wrong feature. `FullImageClickListener` has the same issue: its `rateDialog` really just shows an image from `adapter.paths`.

The fix is a local rename: `deleteDialog` in the delete listener and `imageDialog` in the full-image listener. I am keeping it a pure rename rather than pulling the duplicated no-title, cancel-on-outside setup into a shared helper. The two dialogs differ in theme, background handling and content, and a refactor would blur this cosmetic change. The variables are method locals, so nothing outside these methods refers to them. The confirm and cancel listeners receive the dialog object, not its name, so their constructors need no change. Any other listeners that reuse the name are worth a look. Behaviour must stay identical, so a test, if any, only needs to check that the dialogs still open and dismiss as before.